The background sync reads the whole current-user and network responses into strings before parsing them. Large network lists mean a full copy of the payload sits in memory during every sync. The sync should hand the response data to the savers as it arrives, and build the network service through the same factory call the other services use.

Right now the current-user sync calls `response.body().string()` and passes that text to `UserSync.saveUser`. `syncNetworks` does the same before calling `ThemeNetworkSync.syncNetworks`. Both savers take a `JsonMapper` instance, so they are probably parsing with Jackson, which can read straight from an `InputStream`. Turning the body into a string first only adds a full in-memory copy. I'll pass `byteStream()` instead. That means both savers need overloads or changed signatures that accept a stream, which I still need to check and update. The network service is currently built through `createServiceWithConverter`. I'll switch it to the `createService` overload that takes the converter factory and base URL, to match the other service construction, and confirm that overload exists.

The main edge case is closing the body. `string()` closes the body once it has read it, but a stream that is handed off does not. I need to check whether the savers or the mapper close the stream, or wrap it myself. A test should feed a stream to each saver and check that the stored user and networks match what string input produced before.